The student progress report screen no longer fits the app's shared pieces. It still calls the base screen with the old top-bar arguments, reads the old background colour name, loads data through a direct view model call, and depends on its own practice-time graph, list header and result sheet, not the ones the student "my progress" screens use. The header, average and empty-state rows it draws are not defined where the screen can reach them. Also, when no test has any progress, the average shows NaN. I want the screen to build on the current APIs, look like the student screens, and show 0 when nothing is scored.

Right now the screen gets its state through a `by` delegate on `collectAsState()`, starts loading from a `LaunchedEffect(Unit)` that calls `loadScreenData(schoolId, classId, termId)`, and passes `showTopBar`, `title`, `showBackButton`, `showTitle` and `onBackClick` to `BaseView`, along with a `ProgressReportSheetContent` sheet. A test report click goes through `TestReportSelectedHandler`, which gets the model, scope and sheet state. The practice tab draws `PracticeTimeGraphItem` and `PracticeTimeHeaderItem`. The background uses `colors.backgroundColor`. The gradebook screen is moving to the same shape: `BaseView` receives the view model, the sheet arguments become `sheetContent`/`onSheetDismiss`, and actions go through `onEvent`. This screen needs to match that.

The average has a real bug. The comment above it already says that children without progress give an empty list and that `average()` of an empty list is NaN. The trailing `?: 0.0` only catches a null `testReportList`, though, not an empty list, so NaN gets through and is shown. I'll turn an empty list into null with `takeIf { it.isNotEmpty() }`. The elvis then covers both cases and the result is 0.0. I prefer this to checking `isNaN()` after the fact, because it deals with the cause and keeps the expression one chain.

For loading and clicks I'll send `StudentProgressReportEvent.LoadScreen(schoolId, classId, termId)` and `StudentProgressReportEvent.GetTestReport(reportId)` through `onEvent`. The item's callback becomes `onTestReportClicked` and hands over the report id. I'll send the event before launching `bottomSheetState.bottomSheetState.expand()` in the composition scope, so the request for the detail is sent before the sheet opens. The effect stays keyed on `Unit`, so it loads once per entry into composition, as the existing comment says. I'll read the state through `.value` and not the delegate. That avoids relying on the `getValue` import, which I still need to check is present.

For reuse, the practice tab will use the student side's `PracticeTimeView`. It gets `practiceTime` and the current graph page, plus a callback that writes back to `graphPage`. The list header becomes `ReportHeaderRow`, and the sheet shows `StudentTestResultBottomSheet` with `testReportDetail`. That way the graph, header and result sheet are shared, not kept in two copies. The header, average and empty rows are small and specific to this screen, so I'll define `SchoolInfoItemContent`, `AverageScoreItem` and `NoDataItem` in this file. They use `DinoColors`, `dinoTextBalooStyle`/`dinoTextViewStyle`, a circular bordered `AsyncImage` for the course, and `CourseMetadataHelper.getImageResId`.

On edge cases: the student, classroom and school are all read with null-safe access and fall back to empty strings, so a partly loaded state still draws. `classroom?.courseId` can be null, and I need to check that `getImageResId` accepts null and returns something `AsyncImage` can take. `practiceTime` can be null, and the practice list already falls back to `orEmpty()`. I also need to check that `PracticeTimeView` accepts a null value. A `selectedPage` value other than 0 or 1 still leaves only the header and tab rows. The rest of the work is outside this screen: the view model needs the `onEvent` entry point and the two events, `BaseView` must accept `viewModel`, `topBarEnable`, `topBarText`, `topBarBackButtonEnable` and `onBackClicked`, and the theme must provide `background`, `headerBackground`, `border` and `secondaryText`.

Tests should cover several things. The average is 0.0 when every child's progress is null or the report list is empty, and the true mean when values exist. Entering the screen sends exactly one `LoadScreen` with the given ids. Tapping a report sends `GetTestReport` with that report's id and expands the sheet. The school header shows blanks, not a crash, when the student data is missing.